The view binding classes, MicGuideBinding among them, implement an opaquely named interface, f4.a_2, and look up children through f4.b_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup instead, so the bindings read clearly and work with ordinary ViewBinding-based code.

MicGuideBinding currently implements f4.a_2. Its bind step sets id to ViewIds.micGuideTv, finds the TextView with f4.b_2.a(rootView, id), and breaks out of the missingId block when that returns null. The f4 names say nothing about intent, and any caller expecting androidx.viewbinding.ViewBinding cannot take these classes. The sibling bindings (NoNetworkBinding, TitleBarBinding, SearchListBinding, TopicSectionBinding, VideoSectionBinding) have the same problem, so I'm switching all of them together. Each one implements ViewBinding and calls ViewBindings.findChildViewById. SearchListBinding also moves to the newer SmartRefreshLayout package.

In this file I only change the implemented type and the lookup call. The id-then-break pattern stays, so a null result still names the missing view. I probably need imports for ViewBinding and ViewBindings, and the build needs the viewbinding artifact on the classpath. I also need to check whether anything still refers to f4.a_2 before it goes. A test should bind a layout where micGuideTv is absent and check that the error names that id. It should also check that getRoot returns the FrameLayout.